LiveDataConsumer, the Rx consumer that forwards results into a live data holder, uses an unreadable type, g0_2, and calls `i`. Readers cannot tell what it does. It should use the standard MutableLiveData type and its named posting method, like the related consumers elsewhere in the app.

Today LiveDataConsumer holds a `g0_2` from androidx.lifecycle and, in every branch of its switch on `index`, calls `liveData.i(result)`. Cases 0 and 4 first run the not-null check `s7.a_2.f(result, "it")`. The name `g0_2` and the method `i` are unclear, so a reader has to guess that this is a mutable live data and that `i` posts a value. I'm moving the field, the constructor parameter and the import to MutableLiveData. Each call becomes `postValue`, which I take to be the method `i` corresponds to. Nothing else changes: the switch and the checks in cases 0 and 4 stay as they are.

The same rename has to land in ValueConsumer, LiveDataForwarder, ResultObserver, DocumentListConsumer and ResultConsumer so they all agree on one type. Every caller that builds these consumers must pass a MutableLiveData, which still needs a look across the project. I'm leaving the `s7.a_2.f` check untouched here, though another file swaps its logger reference. A test should show that each `index` value posts the received result to the live data.